In VideoControlAudioRecognizer, the method that builds the audio recognition request keeps the current request ID in a local named `str3`. The name says nothing about what the value is. That makes the parameter-building code harder to read and review next to its well-named neighbours like `audioUrl`, `platform` and `deviceId`. The local needs a descriptive name. Behaviour, including the request parameters sent, must stay exactly the same.

The method reads `this.requestId` into a local called `str3`. It then uses that local once, in the `pairs` array, where a null value becomes an empty string for the "requestId" parameter. The other values around it already have meaningful names: `audioUrl`, `manufacturer`, `model`, `platform`, `deviceId`, `versionName`. `str3` is the odd one out, and a reader has to trace it back to learn that it holds the request ID. I'm renaming it `currentRequestId`. That says it is a snapshot of the field taken when the parameters are built, and it avoids shadowing the field name `requestId`.

I considered dropping the local and reading `this.requestId` directly inside the ternary. That would read the field twice, once for the null check and once for the value. If the field can change between those reads, the null check and the value could disagree. Keeping a single read into a local avoids that, so I keep the local and only rename it. The change touches just the declaration and the one use in the "requestId" pair, and every other parameter stays as it is. I should still check the rest of the method for any other reference to `str3` before renaming. Because the request parameters don't change, no new test is needed. If one exists, it should still confirm that a null `requestId` is sent as an empty string and a set one is passed through unchanged.